Visibility changes across the UI code use bare integers such as 0, 4 and 8 rather than the named Android View constants. In MultiTypeViewHolder, the badge, caption, image, skeleton label and skeleton badge are all toggled this way. A reader has to remember which number means visible, invisible or gone, and some call sites rely on comments to explain it. The wanted outcome is that these calls say View.VISIBLE, View.INVISIBLE or View.GONE directly. Behaviour stays exactly the same, but the intent is readable at each call.

In MultiTypeViewHolder, the banner branch hides both badge and caption with setVisibility(8) when the badge is blank. When the badge is not blank, it shows or hides the image with 0 or 8, depending on whether bannerUi.image is null. The skeleton branch shows the label with 0 or hides it with 8 when it is null. It sets the skeleton badge to 4 when hideBadge is set and to 0 otherwise. There is even a comment explaining that 4 means INVISIBLE, which shows the numbers don't explain themselves. The same pattern appears in OrderScreenSwitcher, ImageAnimatorListener, ContactsViewImpl, ShowcaseCardView, SimilarOrdersDiffer and AndroidGraphicsLayer, so I'm treating this as one sweep across files rather than a local fix.

The fix is to reference the framework constants themselves. A local alias or helper would just add another name to learn. This file doesn't import android.view.View yet, so it needs that import. Every constant equals the literal it replaces: VISIBLE is 0, INVISIBLE is 4, GONE is 8. The compiled behaviour therefore can't change, and the INVISIBLE and GONE distinction, which affects layout space, is kept at each site. The one thing to be careful about is not turning a 4 into GONE or an 8 into INVISIBLE. I also notice the ternary that sets the badge's visibility from isBlank still uses 0 and 8. That line and the existing explanatory comments still need a look so the file is consistent. The hard-coded image resource id is unclear, but it is a separate matter, so I'm leaving it alone.

Because nothing should change at runtime, existing view tests should pass as they are. If I add coverage, it should pin down four things. A blank badge leaves badge and caption GONE. A null image leaves the image GONE. A null skeleton label is GONE. hideBadge gives INVISIBLE, not GONE.